The sticker title content cell binding, along with many sibling binding classes, imports ViewBinding and ViewBindings from ad-hoc packages such as t2 and viewbinding instead of the standard AndroidX view binding library. Every binding should implement the real AndroidX interface and use its lookup helper. That keeps them consistent and buildable against the library the rest of the app expects.

This binding currently imports ViewBinding and ViewBindings from a package named t2. It looks up the title image and then the pro flag by calling findChildViewById with the id first and the root view second. Siblings are in the same state under t2 or a viewbinding package, and one of them goes through a ViewBindingUtils helper. ItemFrameCategoryBinding even implements DeveloperDoorLongClickListener where it should implement ViewBinding. The fix is to point all of them at androidx.viewbinding. Keeping a local shim would leave several copies of the same helper drifting apart.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So every call site has to swap its arguments, not just its import. The two are an int and a View, so a missed call would probably fail to compile rather than misbehave. The missingId block and its lookup order stay as they are: title first, then pro flag, with the title id reported if both are missing. The other files that still change need the same review. A test should inflate a layout lacking each child and check that the exception names the right id.